The partners job test reaches into the insurer grid through reflection. It pulls out the private onClick handler and calls it directly with a hand-picked row. This ties the test to grid internals and skips what a user actually does. The test should select TravelSure the way an agent would, by clicking its visible name.

Right now PartnersJobTest gets the grid's private "onClick" BiConsumer through AppHost.field, calls it with a null column and the second row from getAllRows (asserted to be insurer 7), and then calls AppHost.idle. That depends on a private field name and on the handler's signature. Passing a null column is also something no real click would do. It could mask bugs in how the grid resolves which cell was hit. It also skips rendering entirely, so the test would pass even if the TravelSure text never appeared on screen.

I'll replace the reflective call with AppHost.clickText("TravelSure"). That drives the same path a touch would, and it matches how the affiliates, agents and finance tests now click visible text. The BiConsumer import goes away. I'm keeping the row-count and insurer-id assertions so the data setup stays pinned. The test still has to prove that the Edit page opens as InsurerCustomizationCreationController and shows TravelSure's description. The agents test needed a wait for its text to render before clicking. If "TravelSure" isn't laid out yet when the click runs, this test probably needs a similar wait.